The company classification screen can show wrong categories. If a later response has no usable "data" object, the tree from an earlier request is reused. A parent whose children string is empty can show another parent's children. When the response can't be read or parsed, the screen gets no clear "no data" signal. Each response should yield only its own tree, or null.

Right now `onNext` fills the field `classifyBeanList` only when "data" is a JSON object. The comment there says that otherwise the field keeps whatever it held before, which may be the list from an earlier call on this presenter. Inside the loop over "lists", `classifyMenuBeanList` is created only when the "s" string is non-empty. So a parent with an empty "s" probably picks up the previous parent's children list, or null for the first one. When `string()` throws `IOException`, or parsing throws `JSONException`, the catch blocks only print the stack trace and fall through to the code check with half-built state.

I'll reset `classifyBeanList` to null at the start of each non-null response and fix the comment to say it stays null. I'll create `classifyMenuBeanList` fresh for every parent, before the emptiness check, so a parent without children gets an empty list and not a shared one. Both catch blocks will call `classifyImpl.getClassifyData(null)` and return, so the code check never runs on partial data. I'm not moving the lists to locals, because the later code check probably reads the field. Tests should cover: a second call with non-object "data" gives null, a parent with empty "s" gets an empty children list, and malformed JSON triggers exactly one null callback.